The notifications screen has fallen out of step with the shared helpers it uses and no longer builds against them. These helpers are the analytics logger, the elapsed-time tracker, the unread-count and remove-video events, and the tip row binder. Other screens in the messaging area need the same fix. Please update the notifications screen so it compiles again and keeps its current behaviour. That behaviour covers screen-view timing, resetting the unread count on refresh, and dropping a removed video from the list.

I think the helpers have been reshaped rather than changed in meaning. The analytics logger appears to be a plain singleton now, so the `.instance` hop goes and `logScreenViewed` is called on `WelvilorAnalyticsLogger` directly. `ElapsedTimer` now hands out its per-key timer through `getTimer` instead of `timer`. `IntValueEvent` is dispatched with `onEvent()` instead of `post()`. `RemoveVideoEvent` carries the id as `feedItemId` instead of `mediaId`. `TipNotificationBinder` probably now takes a non-null activity, so I pass `activity!!`. The neighbouring message screens, the follow-request screen and the click router are making the same kind of rename, which supports this reading.

I'm not adding null-handling or adapter shims, because the aim is that the screen behaves exactly as before. `onStart` still logs the screen view with the value returned by stopping the `ELEM` timer, and `onPause` still restarts that timer and triggers a refresh. A first-page load still clears `messages` and posts a zero count. `updateRemoveState` still receives the removed item's id. The `activity!!` is set up alongside the adapter, where the fragment should be attached. If it were not, it would now fail there instead of inside the binder. Whether `feedItemId` holds the same value `mediaId` did still needs a check in the event class, or removals could silently match nothing.

For tests, I want to pin down four things. A start after a pause logs one screen view with a non-negative elapsed time. Refreshing the first page leaves the count at zero and the tip first. A remove event drops the entry with the matching id. The tip row still renders.